The network setup no longer compiles. The upload exclusion check reads a field's annotations as an array, but the field descriptor it receives returns them as a collection. The build needs to work again, and the rule must still skip `id`, `doctorId` or `uploadStatus` when marked `@NoUpload`.

In `NetManager`, the exclusion logic checks the field name. If it is `id`, `doctorId` or `uploadStatus`, it walks the field's annotations and returns true when one is a `NoUpload`. The comment says `@NoUpload` on any other name has no effect, and that rule should stay. The loop stores `f.getAnnotations()` in an `Annotation[]`. Here `f` is not a reflection `Field` but a descriptor whose `getAnnotations()` returns a `Collection<Annotation>`, probably a serializer's field-attributes type. So the assignment fails to compile.

The smallest fix is to declare the local as `Collection<Annotation>` and import `java.util.Collection`. The for-each loop and the `instanceof NoUpload` test then work unchanged. I could call `toArray` to keep the array type, but that only adds a copy. I could also ask the descriptor for the single annotation directly, but I need to check that it offers such a lookup, and it would alter the loop's shape beyond this fix. For-each over an empty collection simply returns nothing found, which matches the array case.

A test should pin down three cases. An `@NoUpload` field named `id` is left out of the serialized body. A field named `id` without the annotation stays in. An `@NoUpload` field with some other name still appears.